The API client still depends on the old in-house collection helper and on field names of the shared connection-options holder that no longer exist. As a result it no longer lines up with the reworked collection and telemetry-options classes. The client should build its scope set and read the telemetry switches through the current types and fields, so it compiles and behaves as before.

Today ApiClient fills `builder.scopes` with a `CollectionUtil.ArraySet(0)` when none was given, then adds the requested scopes. In the telemetry block it reads `InstanceHolder.getInstance().options`. It stops early when `telemetryEnabled` is false, and otherwise takes `recordTimes` from the options. The options holder now exposes `state`, whose fields are `enabled` and `required`, and the project is moving away from the homegrown `collection.ArraySet` (the connection manager now uses androidx's `ArraySet` and a plain `Iterator`). So these references need to follow. I am switching the scope set to `ScopeCollection`, keeping the initial capacity of 0. I am mapping `telemetryEnabled` to `enabled` and `recordTimes` to `required`, with the same meaning. The null check on the options, the early `break telemetry`, and the lookup of `SignatureVerifier` by `apiKey` stay as they are.

Other callers of the old fields or helper probably need the same update, and I still need to look for them. A test should check that a builder with no scopes ends up holding exactly the supplied scopes. It should also check that telemetry is skipped when `enabled` is false, and that `recordTimes` follows `required` when options are present and stays true when they are null.